In the playback-speed list, each row's background is styled with a 3f corner radius, but the value goes through the unclear helper `SmartUtil.c`. That name hides the fact that this is a dp-to-pixel conversion. The call should say what it does, so readers and other screens can understand and reuse it.

When `UUMatrixProtocol` binds a speed row, it compares the item's speed with `UuiHomeWeightCircle.getShortPlayerSeep()`. A match shows `selectIcon` and uses the `color_2c2c2c` background. Otherwise it hides the icon and uses black. Both branches pass `SmartUtil.c(3f)` into `s(...)`, which is probably the corner radius. `c` tells a reader nothing, even though it is clearly a dp-to-px helper. I'm renaming it to `SmartUtil.dp2px` rather than adding a wrapper, so only one name exists. The value stays 3f and the rows look the same.

The rename reaches every caller. `UURadiusIteration` sets the number cell width with `c(60)` and also has adapter hooks named `v`/`x`, which become `onBindViewHolder`/`onCreateViewHolder`. Other callers still need a look. A compile is the main check. It's also worth confirming that `dp2px(3f)` gives the same pixel value `c(3f)` did for both the selected and unselected rows.